On the tabs listing screen, tab content fragments are placed in the activity's fragment manager, not in one owned by the tabs fragment. So they are not scoped to it and can outlive or conflict with it. Also, when loading alerts fails with a database error, the user sees nothing. Tab content should belong to the tabs screen, and an alerts load failure should show a visible error.

Today switchFragment begins its transaction on context.getSupportFragmentManager() and replaces R.id.tabcontent there. But that container lives inside this fragment's own layout, so the content is really a nested fragment. It should go through getChildFragmentManager(), which ties its lifecycle and back stack to TabsListingFragment. I keep the existing null check on context, because with no activity attached the switch is still skipped. The commit stays asynchronous. The stray context.getSupportFragmentManager() call does nothing, and I leave it alone for now. In the alerts branch, the SQLException from RulesHolder.getAllInfo() is only printed. I want to show mErrorTxt with the localized message and hide mContentLayout, so the failure is visible.

Tests that look up the tab content through the activity's support fragment manager will break. ChatTest and DashboardTest have to find it through activity.getCurrentFragment().getChildFragmentManager() instead. They should confirm that AlertsFragment and UserListing still show up in R.id.tabcontent after the tab switch.